The upgrade dialog's per-activity bookkeeping has no test for what happens when its activity is destroyed with the dialog still showing. The upgrade tests need to drive the current activity's lifecycle past setup, so they can check that a destroyed activity leaves no stale entry behind.

Today the test base's start builds the activity, calls setup(), and keeps only the resulting Activity in top. The controller is thrown away, so a subclass can look at the activity but cannot pause, stop or destroy it. That rules out a check in UpgradeDialogTest that, after the second upgrade dialog replaces the first, destroying the activity removes its key from UpgradeDialogManager.instance.dialogs. The manager's cleanup on destroy probably needs a look or a change elsewhere.

The smallest fix is to keep the controller next to top, in a protected topController. Its type is a wildcard ActivityController, because the activity class comes from the intent through Class.forName. The alternative is calling lifecycle methods on the Activity directly through shadows, but that skips Robolectric's proper ordering, so the controller is the right handle. Both fields are set from the same setup() call, so they always refer to the same activity. The test should pin that after pause, stop and destroy, top no longer appears in the manager's map.